The search v2 contracts, models, views and presenters refer to the result card type as SearchConstant$ResultItemType, a name that javac cannot resolve from source for a nested type. These files need to compile and read as ordinary Java while keeping the same card-background behaviour.

Right now HkMoCinemaContract imports SearchConstant$ResultItemType and uses it as the parameter type of setRenderSearchResultCardBg. Other files in the search v2 package do the same: the film, cinema, artist and information contracts, FilmModel, InformationView and CinemaPresent. The `$` form is the binary name of a nested type. In source, the nested enum has to be referred to through its outer class, so this import probably does not compile. The fix is to import SearchConstant itself and write SearchConstant.ResultItemType wherever the type appears. That covers casts, fields and the constants ROUND_CARD, TOP_ROUND_CARD, BOTTOM_ROUND_CARD and NORMAL_CARD.

I prefer this to importing the nested type directly (SearchConstant.ResultItemType in the import). The qualified form keeps every use site explicit, and it matches across all the touched files. Interface signatures must change together with their implementations so overrides still match. Any file that is not converted still needs a look. No behaviour changes, so a clean build of the package is the main check. A test could still pin down that FilmModel assigns the same card types for the first, last, only and middle positions.